The float-window preference helpers in FloatWindowUtil are hard to read. Every accessor passes a bare 0 as the SharedPreferences mode, and a class comment has to explain that 0 means Context.MODE_PRIVATE. The setters also reuse editor variable names like userEditor and userCenterEditor for keys that have nothing to do with users or the user center, which misleads anyone scanning the file. I want the mode written out by name and the misleading local names fixed. The stored keys, default values and file must stay exactly as they are, because existing installs already have data saved under them.

Every getter and setter in this class calls con.getSharedPreferences(SQ_PREFS, 0). Getters read a boolean, string or long with a fixed default: false, "0" or 0. Setters grab an editor, put one value and call commit(). The doc comment above getPopHelpClick says outright that mode 0 is Context.MODE_PRIVATE. That note is only there because the literal doesn't say it.

Swapping 0 for Context.MODE_PRIVATE is the obvious fix. It is the same constant value, so the platform's cached instance per name and the on-disk file don't change. Once the constant is in place, the comment can drop its first clause and just say every accessor uses Context.MODE_PRIVATE and lookups are cached. I could pull the repeated getSharedPreferences call into a private helper and cut the noise further. The request is about readability at the call site, though, and keeping each method self-contained makes the edit purely mechanical. I'll leave that refactor for another time.

The local names are the other half of the problem. setIsPopCard, setIsPopGl, setIsPopHelp, setIsPopBbs and setIsChangeAccont all call their editor userEditor, even though none of them write a user key. The red-dot setters for card, GL, help, BBS and change account, plus the time setters for card, GL, help, BBS, hide and change, use userCenterEditor. I'll rename those to plain editor. The names that already match their key stay as they are: helpEditor, bbsEditor, glEditor, cardEditor and userEditor in setPopUserClick and setIsPopUser, isShowEditor, and userCenterEditor in setIsPopUserRed and setPopRedUserTime. Renaming locals only changes readability, not behaviour.

Things I must not touch are the key constants, the defaults, and the use of commit() instead of apply(). Switching to apply() would change when writes land on disk, and that is out of scope. The oddly named setPopRedHelpGLTime keeps its public name because callers depend on it. Its comment already says it writes the same key that getPopRedHelpTime reads. Public method names with typos, such as getIsChangeAccont, also stay. Parameter names are part of no ABI, but I'm leaving the public signatures as they are.

The same naming cleanup is happening in a few neighbouring classes. NativePayPresenter's constructor parameters are becoming context and view. LoginDialog's defultListener becomes listener. DoubtGuideDialog's toastContent becomes guideContent and mClipData becomes clipData. SocialAccountUtil.proccessSoicalUAgree renames its type parameter to uid and passes UAgreeManager.TYPE_LOGIN where the bare 1 used to be. That last one follows the same idea of naming magic numbers, but it only works if TYPE_LOGIN equals 1, which needs a check in UAgreeManager. None of those classes depend on this file's internals, so they don't constrain the edit here.

For tests, a Robolectric-style check should pin down round-trips. For each key, call the setter, read back through the matching getter, and assert the value. It should also check the untouched defaults: false for the booleans, "0" for the time strings, 0 for the hide time. Seeding the SQ_PREFS file directly and reading through the getters would prove the file name and key strings haven't drifted. Finally, a test that setPopRedHelpGLTime's value shows up in getPopRedHelpTime keeps that documented pairing from breaking.